The FloatWidgetPanelTest teardown currently advances the main looper by a fixed amount of time and hopes the widget's counter animations have finished. That is fragile and slow, and any animation still running can leak into later tests through the shared animation scheduler. Each test should leave that scheduler idle, dependably and without waiting on a clock.

Right now tearDown in FloatWidgetPanelTest idles the main looper for ten seconds, relying on the counters to run to completion so that the shared animation scheduler is empty before AppContext.release(). That only works if every animation finishes within that window. It also costs simulated time on every test, and ManagerPagesTest does the same thing with its pages' animations. CleaningPagesTest already has a resetAnimations helper. I'll call it from both teardowns so that running animations are taken off the shared scheduler directly instead of being waited out. Once that is done, FloatWidgetPanelTest no longer uses Looper or Duration, so those imports go. The shadowOf static import may still be needed elsewhere in the file, so it stays.

I still need to look at what resetAnimations actually clears, to be sure it covers the counter animators this panel starts and not only the cleaning-page ones. Resetting before AppContext.release() keeps the order the same as today. A test should pin down that after teardown the scheduler has nothing pending, so a following test starts from an idle state.